RemoveCustomerCardUseCase.execute wraps the current user in a throwaway Single only to turn it straight back into a Completable. That wrapper adds noise and makes readers think something reactive is deferred. The method should read as direct, plain logic while keeping its behaviour unchanged.

Today execute reads paymentUserProfileProvider.user eagerly and hands it to Single.just, then uses flatMapCompletable to branch on it. Null and guest users fail before any request is sent, because a card can only be deleted for a customerId. The Single adds nothing. The value is already captured when execute runs, as the existing comment says, so the subscribe-time laziness the operator suggests isn't there. I can instead branch on the user directly with let and return whichever Completable the when produces. That keeps the same read-at-call-time semantics and drops the Single import. I'm not switching to Completable.defer, because that would move the user read to subscription time and change behaviour.

Each when branch must already produce a Completable. The failure branches for null and guest still need a look to confirm they return Completable.error rather than throwing. If they throw, that now happens synchronously inside execute instead of being emitted. I'll update the comment to match. Tests should pin down that null and guest users emit an error without calling PaymentService, that a customer triggers the delete call, and that the user is read when execute is called.